GraphicUtils.toBitmap and DrawableUtils.toBitmap each carry their own copy of the code that creates an ARGB_8888 bitmap, sets a drawable's bounds and draws it onto a canvas. The duplication should go, with one shared rendering path. Today a fix in one copy can silently miss the other.

Right now GraphicUtils.toBitmap picks a width and height from the drawable's intrinsic size, falling back to 24 when either is not positive. It then makes an ARGB_8888 bitmap, sets bounds to the full area and draws through a Canvas. DrawableUtils.toBitmap does the same steps for a square side, after clamping size to at least 1. I'll pull those steps into one helper in DrawableUtils that takes a drawable and separate width and height. Both callers will delegate to it, and GraphicUtils no longer needs its Canvas import. A width-and-height signature fits both callers, so there's no need to make GraphicUtils square its output or route it through the context-taking toBitmap.

Each caller keeps its own sizing rules. The 24 fallback stays in GraphicUtils, and the coerceAtLeast(1) clamp stays in DrawableUtils. Because of that, the shared helper itself does not guard against zero sizes. A test should check that GraphicUtils.toBitmap returns a bitmap of the intrinsic dimensions when they are positive, and 24 by 24 when they are not. It should also check that the drawable's bounds end up matching the bitmap size.